HSQLDB's `GRANT ALL [PRIVILEGES] ON TABLE <name> TO ...` fails to parse in the HSQLDB dialect, because the optional TABLE keyword after ON is not accepted. Users writing valid HSQLDB DDL get spurious syntax errors. The parser should accept the form both with and without TABLE, and resolve the table name the same way in each case.

Today `privilege_spec` in HsqlDdlParsing handles the ALL branch itself. It consumes `HSQL_ALL`, optionally the word PRIVILEGES (left as a name by the lexer), then `HSQL_ON`, and then goes straight to `parseReference` for an `SQL_TABLE_REFERENCE`. With `ON TABLE t`, the TABLE keyword is where the reference should be, so the section fails. Any other privilege spec is delegated to `DerbyDdlParsing.privilege_spec`, and I leave that path alone.

The fix is to split the chained condition. After `HSQL_ON` succeeds, I optionally consume `HSQL_TABLE`, then parse the reference. This matches how PRIVILEGES is already treated as optional, and keeps the table reference as the node the resolver sees. `HSQL_TABLE` probably already exists as a token type, but I need to confirm the lexer emits it here. Tests should cover `GRANT ALL ON t TO u`, `GRANT ALL PRIVILEGES ON TABLE t TO u`, and `ON TABLE t`, each giving a clean tree with a resolvable table reference. Related grammar comments or other files may need updating too.